Code that builds a BluetoothMacAddress from a string calls it in several different ways (of, create, constructor_impl, constructorImpl) depending on the file. The auth-key receiver should use the same single entry point as the rest, so all call sites agree and build against one API.

In AuthKeyReceiver I build the address twice with BluetoothMacAddress.of. The first time is when I normalize the incoming string, then check it with isValid. The second is when I look up the stored AuthKey in deviceStore.sessions to compare it with the one just received. Some of the peripheral-id call sites in the device2 package use create or constructor_impl for the same job. I am moving all of them to constructorImpl, which several of them already use, so there is one way to wrap a string. I am keeping the rest of the logic as it is, including the isValid check, getValue, and the Intrinsics.areEqual comparison.

I still need to check that constructorImpl wraps strings the way of did. In particular, the second call can receive a null macAddress when normalization fails, so its null handling matters. Other callers of of or create elsewhere probably need the same switch. A test should cover two cases: a valid address must still find the matching stored key, and a string that normalizes to null must take the same path as before.